When the attachment type selector is open in a room's timeline, pressing Back does not reliably close it; it can leave the room screen instead. Back should first dismiss the selector and keep the user in the room. When the selector is hidden, Back should behave as usual. This matters because users open the selector by accident or change their mind, and losing the room screen is jarring. The attachment flow should still work after dismissing it.

In `MessageComposerFragment` a `CloseSelectorOnBackCallback` is registered on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Nothing sets its `isEnabled` to match the selector's state, though. The dispatcher only consults enabled callbacks. So the callback probably does not step in while the selector is showing, and Back falls through to the activity. Even if it were always enabled, it would swallow Back when the selector is closed. Its enabled state needs to track whether `attachmentTypeSelector` is visible.

I could flip `isEnabled` wherever the selector is shown or hidden. But it is hidden from several places: a type is picked, a tap lands outside via `DismissSelectorOnTouchOutside`, or the callback itself runs. Any path I miss would leave the flag stale. Instead I keep a reference to the callback and add a global layout listener on the selector's view tree observer that sets `isEnabled` to `attachmentTypeSelector.isVisible`. A visibility change triggers a layout pass, so the flag follows the real state whatever hid or showed the view.

In `TimelineFragmentTest`, the attachment test should open the selector and wait until it is shown with a non-zero height, since it may animate in. It then presses Back through the dispatcher and asserts that the selector is no longer visible and the activity is not finishing. Finally it reopens the selector and proceeds to the gallery pick, which shows the normal flow still works afterward.